The buy-now code uses two enums for the order pricing mode. This dialog fragment and the state renderer use `MatchFilter`. Other classes import an `OrderType` from a `buynow` package outside `app`. Merge them into one order type covering plain buys and sells, instant marketplace orders and limit orders, so that every screen compares against the same values.

Right now `BuyNowDialogFragment` keeps its `orderType` as a `MatchFilter`, defaulting to `MatchFilter.INSTANT`, and passes `MatchFilter.INSTANT` when it builds its initial form from the arguments. `BuyNowStateRenderer` checks `form.orderLimitType == MatchFilter.LIMIT` to show or hide the limit price views. Meanwhile the view model and a couple of other classes import `buynow.OrderType`. Having two parallel enums for one concept invites mismatched comparisons and conversions. I'll introduce a single `app.buynow.OrderType` with NONE, INSTANT and LIMIT, and repoint every import to it.

For this fragment that means swapping the import and both `INSTANT` usages. The default stays instant. The form's `orderType` parameter probably has to take the new type, so the form class and anything still referencing `MatchFilter` or the old `buynow.OrderType` need a look. The old declarations can then go. A test should confirm that a freshly opened dialog starts as INSTANT, and that the limit price input shows only when the order type is LIMIT.